The serializer for the GetNearestNodeScreen web message is written against types and method names that are not the kotlinx.serialization API: PluginDescriptor, ValueCodec, SpanVisitor, CompositeDecoder2, and a model class called u0 with fields b, c and d. It also closes the structure with an onStart call and passes encoder arguments in an order the library does not use. It should build against kotlinx.serialization and keep the same wire behaviour: x and y are required, map is optional, and a null map is left out unless defaults are requested. The same cleanup is under way across the sibling MPIWebData serializers.

Right now the class registers a three-element descriptor named "com.dalrorix.sdk.web.MPIWebData.GetNearestNodeScreen". It adds x and y as required and map as optional. Deserialization loops over element indices and records what it has read in a bit mask: bit 0 is x, bit 1 is y, bit 2 is map. It then hands that mask to the model constructor, which checks the required fields. Serialization writes x and y as ints and writes the nullable map only when the encoder wants defaults or the map is non-null. The logic is sound, but it is written against an unclear set of names. The descriptor is PluginDescriptor, the serializer array type is ValueCodec, the composite decoder is CompositeDecoder2, and the encoder structure is a SpanVisitor that gets cast to Encoder. None of these are library types.

Several calls are also wrong in shape, not just in name. encodeIntElement takes the index and value before the descriptor, but the library expects the descriptor, then the index, then the value. shouldEncodeElementDefault gets only the descriptor, with no element index, so it cannot tell which element it is asking about. The structure is closed with onStart, which reads like the opposite of what is meant; it should be endStructure, paired with beginStructure. The unknown-index branch calls a helper and then has a return null that is never reached.

I will move the file onto the real API and keep the behaviour the same. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder and SerialDescriptor, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. An unknown index becomes a plain throw of UnknownFieldException, so the dead return goes away. I considered keeping thin adapter types under the old names, but that would leave these serializers tied to wrappers nobody else recognises. It would also hide the argument-order mistakes instead of fixing them. The other MPIWebData serializers get the same mechanical rewrite, so the imports should be the same block in every file, even where a file does not need all of them.

The model type needs a readable name too. I will refer to com.dalrorix.sdk.web.GetNearestNodeScreen and its fields screenX, screenY and map instead of u0 with b, c and d. This only works if that class actually exposes those names and keeps a constructor taking the seen mask plus the three values. That still needs a look. MpiMapSerializer is used as is, wrapped with BuiltinSerializersKt.getNullable in childSerializers, and I should confirm it is a proper KSerializer.

There are a few edge cases to keep. A missing map must still decode to null without an error, because the element is optional. A null map must still be left out unless shouldEncodeElementDefault for index 2 returns true. Passing the real index 2 now matters, because the library answers per element. The x and y elements stay unconditional.

Tests should cover these cases:
- A round trip with a non-null map.
- Encoding with a null map, which should leave map out of the output under default settings and include it as null when defaults are encoded.
- Decoding input that lacks map, which should give null.
- Decoding input that lacks x or y, which should fail through the constructor's mask check.
- An unexpected element index, which should raise UnknownFieldException.

A check that the descriptor's serial name and element names are unchanged would also guard the wire format.